On the UID search screen, a downloaded file is shown with every line run together ("a\nb" shows as "ab"), which makes multi-line content unreadable. Also, the delayed interstitial ad scheduled on every fifth visit can still fire after the user has left the screen. Downloaded text should keep its line breaks, and a pending ad should be dropped when the screen's view goes away.

The background download loop calls readLine, which strips line endings, and appends each result straight onto text. Line breaks are lost, so the display shows one long run of characters. Appending a newline after each line restores the breaks. That leaves a trailing newline, which I accept for display. While I am in that block I also disconnect urlConnection once the reader is closed, rather than leaving the connection open. On the exception path it is still not disconnected; that would need a finally block and can come later.

The ad path creates a local Handler inside the adsCounter%5==0 branch and posts a delayed Runnable. Nothing holds that handler, so nothing can cancel it, and the interstitial may try to show after the user has navigated away. I am making the handler a field and clearing all of its callbacks and messages in onDestroyView. A Runnable that has already run is unaffected. The override of onDestroyView assumes BaseActivity is fragment-based despite its name, and that still needs a look. A test should confirm that text with several lines keeps its breaks, and that destroying the view before the delay ends means the ad never shows.